The app's exit screen should show how much data this session's downloads used, whether a download is still running, and the cover of the last finished download. Today nothing records these figures, so the screen has nothing to show. It should report what actually happened.

FileDownloader.downloadFile builds a Retrofit client from the URL's protocol and host and streams the body to disk. The copy loop reads into a buffer, writes each chunk and adds it to totalRead, which only drives the whole-percent progress. Nothing outside this object learns how many bytes came in or whether a download is still running. I plan to keep those figures as shared state on MainActivity's companion, since the exit screen probably reads them there. downloadingCount goes up when downloadFile starts and down in a finally block, so a failed download does not leave the count raised. usedData grows by each chunk read inside the loop, beside totalRead, so a cancelled download still counts the bytes it took. The last cover URL is set in VideoDownloadViewModel in both the video branch and the image-finished branch.

Edge cases: the counter is a plain field changed from coroutines, so concurrent downloads could race. Whether downloadFile runs on one dispatcher still needs a look. The count is decremented in the finally block, so the exception path that calls onStart also lowers it. A test should check that usedData grows by exactly the streamed size and that lastCoverUrl equals the bean's video_cover after an SD download.